Several job test classes each carry their own private helper for finding a view by its shown text and clicking it, and the copies have drifted apart. I want one shared behaviour in the common test base so these tests click and find views in the same way and stay easy to maintain.

EditorJobsTest has its own private clickText and find. They walk the decor view for any TextView whose text matches exactly, assert that a view was found, and assert that performClick returns true. CaseJobsTest, GoodsJobsTest, GoodsDetailsJobsTest and CashProfileJobsTest carry near copies that differ in small ways. Some match only Buttons, one also requires isShown, another skips EditText. This duplication lets the same lookup behave differently from class to class. I plan to put one find, clickText and type in AppTest and delete the local copies, rather than leave one class's version public for the others to reach into.

The shared find skips EditText, so typed input that equals a label cannot shadow the real button. It does not check isShown, which is a behaviour change for GoodsJobsTest's callers that still needs a look. For EditorJobsTest, removing the private methods means its calls resolve to the inherited helper. The assertNotNull import is then unused and goes. The existing editor tests should keep passing unchanged.